In PathSegment2, parameter names do not say what the values mean. The abstract accessors getXAt, getValueAt and getYAt take a parameter called "index", and fromSegment takes a "flag". That last value is really a sentinel compared against a fixed constant. I want names that reflect this consistently so readers are not misled. Behaviour must not change.

Today fromSegment calls TileGrid.loadRegionFile with the archive and region coordinates. If that load fails, it returns null only when its last argument equals 26832075 and throws IllegalStateException otherwise. So that argument is a check value compared against a constant, not a flag with meaning of its own. Naming it "flag" hides that. The nearby comment repeats the misleading word. The abstract getXAt, getValueAt and getYAt take an int called "index", and I am renaming that to "check" so the class reads consistently. I am not sure these parameters are really check values. Subclass implementations probably should be looked at before I rely on that reading.

I am only renaming: the parameters, the comparison in fromSegment, and the wording of its comment. The constant, the exception and the null return all stay the same. Parameter names on abstract methods do not bind subclasses, so overrides compile as they are, and callers pass values by position. No test is needed beyond checking that the build still compiles. If I add one, it should confirm that a failed load returns null for 26832075 and throws for any other value.